The workflow action screen's view model no longer matches the rest of the app. It still reads and writes workflows and their actions through the old repository calls. It uses the old accessor names on the workflow models and on the service list entries, and it refers to the application instance by its old name. Bring it in line with the current database helpers, models and application context so that the screen builds and works. The list of services offered when adding an action should be the share targets, with personal clouds hidden for organization-managed (Zillum) accounts.

Today this view model goes through `workFlowRepository` for everything. That covers looking up a workflow when a sync event arrives, loading the parent workflow by flow id, loading its active items, inserting, updating and deleting items, and updating the workflow. It also calls `get_id()`/`set_id()` and `isRemoved` on the models, and `appId`, `appName` and `serviceClass` on `ListItem`. It reaches the context through `DocScanApplication.mApplication`. The service list comes from `getServiceItems` driven by a stored service preference. None of this matches the current data layer and models, so I need to move each call to its present equivalent and keep the behaviour the same.

For persistence I'll use `WorkFlowHelper` and `WorkFlowItemHelper`. The sync observer only needs the workflow row, so that it can compare `workFlowID` with `workFlowParentId` before refetching. `WorkFlowHelper.getWorkFlowById` is enough for that. The old call's name suggests it also touched the remote id, which this check never needed. Loading items used a repository call that returned only active items. The helper returns every item for the parent, so I filter out `removed` items myself. Without that filter, actions deleted locally but still waiting to sync would reappear on the screen and in `backupList`. I see no delete on `WorkFlowItemHelper` to use. For items that never reached the server, I go straight to `DocScannerDatabase.getOrCreateInstance()?.getWorkFlowServiceItemDao()?.deleteItem(it)`. That is probably worth moving into the helper later, but a local delete is all that's needed here.

The model changes are mostly mechanical, but the id types need care. `_id` on the items is nullable, and the `_id == null` check still decides between insert and update. After insert, the returned id is converted with `toInt()` and stored, so the sync record that follows can use `_id!!.toLong()`. The parent workflow's `_id` has to be converted to Long for `createOrUpdateSyncRecord`, both as the parent argument and for the workflow's own record. The sync codes stay the same. An action gets 1000 until it has a remote id and 1001 after. A removed action with a remote id is flagged `removed`, updated and queued with 1003. The workflow gets 1000 or 1001 based on `remoteWorkFlowId`.

On `ListItem`, `appId` becomes `appID`, the display name comes from `application`, and the activity class from `activities`. `activities` can be null. `getServiceClass` must return a `Class<*>`, so I fall back to `Any::class.java` there rather than throwing. Callers that start an activity from that class may need a look. The lookups still index `[0]` on the filtered list, so an app id missing from `serviceItems` still throws, as the existing comments say. The item with app id 1001 still gets the download folder name, now read through `DocScanApplication.context`.

For `loadServiceItems`, I'll build the list with `FileUtils(...).buildCloudItemList(LocalPrefs(...).isZohoZillumUser())`. The actions offered then match the share targets the rest of the app shows, and personal clouds drop out for Zillum accounts. One edge case follows. An existing workflow may hold an action whose app is no longer in this list, for example a personal cloud on a Zillum account. `getServiceItem` and `getServiceClass` would then throw. That may need a guard later, and it deserves a look.

After this, `workFlowRepository` may have no remaining use in the class, so I should check whether the field can go. Tests should pin down several things. Loading excludes `removed` items. A new item is inserted and its id is then used for a 1000 record. An unsynced deleted item is removed from the database. A synced deleted item is marked removed and queued with 1003. App id 1001 gets the download folder name. The service list hides personal clouds when `isZohoZillumUser` is true.